The data-binding classes for item_masthead_ad and several sibling layouts still call getDefaultComponent through a helper imported from a package called "unnamed". That package has an unclear origin, and the binding classes should not depend on it. Their static inflate and bind entry points should use the standard androidx data-binding API for the default component. That way these bindings build against the library alone.

Right now ItemMastheadAdBinding imports DefaultComponentHolder from the "unnamed" package. It calls DefaultComponentHolder.getDefaultComponent() at the start of the one-argument inflate, the three-argument inflate and bind. It throws away the result each time and then delegates with a null component. The same pattern appears in TnViewItemBinding, TnPhotoDividerBinding, NativeAdeLeftImageBinding, TabPagerViewBinding, MrExtraRowBinding, TimesBeatBinding and TnWatchShowActivityBinding. I will point each call at androidx.databinding.DataBindingUtil.getDefaultComponent() and swap the import. I am not dropping the calls: the comment in TimesBeatBinding already notes the result is unused, so this is a straight replacement, not a behaviour change.

I also have to sweep the remaining binding classes. After that, I need to check whether anything still references DefaultComponentHolder. If nothing does, the holder and its package can probably be deleted. Since null still goes to the overloads, inflation, attachToRoot handling and bind should stay the same. A test should inflate and bind a couple of these layouts, for example ItemMastheadAdBinding with and without a root. It should confirm that the views come back non-null, and that the build no longer needs the "unnamed" package.